When I open the outline of a refused paid-live series that has more sessions than fit on one page, every session after the first page shows up twice once the next page loads. The owner cannot tell what the series really contains, and editing or deleting from that list becomes confusing. The outline should list each session exactly once, in order, however many pages it takes to load. A regression test should cover a long series. The existing pay-live tests should also stop assuming that lists are already filled when their screen opens.

In the outline screen the load callback, LiveCourseLoadCallback, handles page 1 by refilling getMCourseList() and then calling replaceData on the adapter with that list. For every later page it adds the page to getMCourseList() and then calls addData on the adapter with the same page. I'm fairly sure replaceData makes the adapter hold that very list object (bindView keeps it), rather than a copy. If so, the adapter's data and mCourseList are one list after page 1, so each later page goes in twice. That is the duplication. The comment there claims the two lists are separate and must be kept in step, and that claim is wrong.

There are two ways to fix it. I could make the adapter copy the list, or I could stop writing through both references. Copying would leave two lists to keep in sync and would change what the total label sees. The simplest correct fix is to append later pages once, through the adapter's addData. That updates the shared list and notifies the adapter in one step. mCourseList still ends up complete, so the total label, which reads that list, stays right. Page 1 can stay as it is. I'll rewrite the comment so it says the list is shared.

To pin this down I want a test with a refused series long enough to need a second page: eleven sessions, one start date each. The test opens the outline from the audit list and reads outline.getMAdapter().getData(). It waits until the first title matches the first session, then pages until at least eleven items are shown. Finally it asserts that the shown titles equal the series' course titles in order. A duplicate would add extra entries and break that equality. "At least eleven" rather than "exactly eleven" keeps the wait from hanging when the bug is present, so the bug shows up as an assertion failure instead.

Paging under Robolectric is the awkward part. The footer only asks for the next page once the adapter has noticed, a short delay after a page arrives, that the page fills the view. A never-laid-out RecyclerView never gets there. So I'll add a scrollToEnd helper. It measures and lays the list out at a phone-like 1080 by 1000, idles the main looper for 50 ms, scrolls to the last position, and lays out again. I'll call it inside the Await.until loop so each round can trigger another load.

Opening a refused series for editing is needed both by the existing outline-editing test and by the new one. I'll move it into a helper, editRefused. It sets auditState to 2, adds the refusal notice to the owner's account, finds the series by title in the in-audit list, and taps edit. Since it reads the owner from payLive.owner, both tests can use it.

The outline and notice lists fill asynchronously. Before the data arrives, the outline shows a blank row and a load-more row, and the notices page shows its empty view. Indexing row 0 or 1 straight away can therefore hit the wrong view. The outline-editing test should wait for the first session's title before reading row 1. The two notice tests should go through a firstNotice helper that waits until the adapter's data is non-empty before returning row 0. These waits make the tests independent of how quickly the stub server answers.